Across the view models and custom views, null checks on constructor and method arguments, and on values returned from calls, go through `Intrinsics` methods with one-letter names: `e` and `d`. A reader cannot tell from the call site which one guards a parameter and which one guards an expression result. This makes the code hard to review and easy to misuse.

I want these checks to read clearly, with names that say what they check. Behaviour must not change: the same values are checked, in the same order, with the same messages. This should apply consistently across every affected file, not just one class.

Today `FollowingViewModel` checks its four constructor arguments and the `channelId` arguments of `onUserFollowChannelMutated` and `FollowingObject` with `Intrinsics.e(value, "name")`. It checks `PlayerSettings.instance`, the seeded `BehaviorSubject` and the combined `Observable` with `Intrinsics.d(value, "…")`. The two methods take the same shape of arguments, so the only clue to which is which is the message text. For `e` the message is a parameter name. For `d` it is a snippet of the originating expression, such as "Observable.combineLatest…   .observeOn(mainThread)". It is unclear why they carry these letters. A reader has to infer the meaning each time.

The need is purely about legibility. I want each call to say what it guards. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on returned values become `Intrinsics.checkNotNullExpressionValue`. I map every `e` to the parameter form and every `d` to the expression form. That matches how they are used in `FollowingViewModel`: `e` always receives a parameter name and `d` always receives an expression snippet. I still need to confirm that `Intrinsics` exposes both descriptive methods with the same semantics as the short ones before relying on them. Another option is a local wrapper or plain `Objects.requireNonNull`, which the constructor already uses for `sortOrder`. I reject it because that would change exception types and messages and split the convention. `Objects.requireNonNull(sortOrder, "defaultValue is null")` itself stays untouched, because its message is what the comment above it documents.

Edge cases are mostly about preserving behaviour. The message strings must stay byte-for-byte identical, including the ellipses, because anyone matching on a failure message would otherwise break. The order of checks must stay the same. The four constructor checks still run before `userManager` and `followingRepository` are assigned, and the `channelId` check still runs before `setLoading(true)`. The `registerObserver`/`unregisterObserver` pairing and the `Observable` pipeline are not touched.

The same rename applies everywhere the short forms appear. That includes `ShareViewModel`, `FollowingViewModel2`, `DynamicAudioView`, `PlayerControlsView`, `OfflineBannerView` and more beyond these. I will search the project for any remaining `Intrinsics.e(` or `Intrinsics.d(` so the convention does not end up half-applied. In `PlayerControlsView` the check on `fragment2` uses the parameter form even though it is a local. I keep that mapping as-is rather than reinterpreting it, since changing the check kind could alter the exception raised.

A test should pin down that constructing `FollowingViewModel` with a null argument still fails at construction, with an error naming the same parameter, for example "mainThread" or "followingRepository". It should also check that calling `onUserFollowChannelMutated` with a null `channelId` fails before any loading state is set. On the non-null path, the first emission of `modules` should still use the stored sort order.